This listener class reaches into helper wrappers and private-looking fields of the libraries it serves: grpc's status code bytes, Glide's GIF frame loader chain, the preference's hidden context field, a project color parser, and an unclear json-to-map helper and application-context holder. That ties it to library internals that are not part of their public surface. It should depend only on public platform and library APIs and on the project's own utilities, while every callback behaves as it does today: same bytes, same file contents, same parsed maps, same strings.

Each interface method here does one small thing. The color callback walks a JSONObject's keys and parses each value into a color int, logging failures under "i76". The attestation handler reads "mechanism", "version" and "attestationArgs", converts the args to a HashMap, puts "version" afterwards so it overrides any key already in the args, and asks for attestation with the application context. toBytes returns a Status's code as ASCII. The GIF encoder writes the decoder's data to a file. The preference summary falls back to R.string.not_set. All of this works, but it reaches the data through fields like ((Status) o).a and its asciiValue, data.state.frameLoader.decoder.rawData, and listPreference.a. Those are not public API, and the color and json helpers are unclear wrappers.

For each case I switch to the public route that yields the same result. Colors go through android.graphics.Color.parseColor. A malformed string throws IllegalArgumentException there, and the existing catch of Exception still logs and skips that key. The json conversion moves to BeltaraUtils.jsonToMap. The context comes from EmojiCompatInitializer.INSTANCE.context.getApplicationContext(). The summary uses listPreference.getContext(). I only need to confirm that these project helpers return the same kind of map and the same application context as before.

toBytes needs the most care. grpc keeps its per-code ASCII bytes private, so I take Status.getCode() and encode Integer.toString(code.value()) as US_ASCII. That is the decimal code value, the same bytes the private field holds. The description stays out of the bytes, as the comment says. A dead local holding StatusCode.OK goes too, and so does the unused MessengerConfig.MARKER local in then(). The google.messenger rule stays as it is: such a bundle resolves to null, and any other bundle, null included, passes through.

For the GIF encoder I cast to Glide's GifDrawable and write getBuffer() with ByteBufferUtil.toFile. As I understand it, getBuffer is the decoder data's asReadOnlyBuffer, so the write keeps its own position and the decoder's buffer does not move. I still want to confirm that against the Glide version in use. The IOException path and the true/false return stay as they are. Other classes are moving off similar wrappers at the same time, for example toward kotlinx Symbol and yubikit Tlvs. Any remaining callers of the helpers I stop using here still need a look before those helpers can be removed.

A test should check that toBytes gives "0" for OK and the decimal digits for other codes, with no description bytes. It should check that the color map skips a malformed entry and keeps the valid ones. It should check that "version" overrides a same-named key in attestationArgs. It should check that encoding a GIF leaves the source buffer's position unchanged and writes the full data. Finally, it should check that a bundle containing "google.messenger" yields null while other bundles pass through.